Expiry reminders and the cached account should follow a payment the app actually sees, not every account fetch of the main screen. Payment tests also need a simple way to make Play report a bought product, so purchase scenarios, including more than one purchase, can be written without repeating setup.

Today the account fetch in AccountRepository saves every mapped account, so the cache and the expiry reminders follow whatever the server says. PaymentSuccessMonitor only logs and asks for a review. I am moving the save into the monitor: when it sees paid_until move on or the status turn paid, it stores the account, which moves the reminders. A plain fetch then leaves the cache as it was. The renewal test in SubscriptionNotificationTest has to go through the payment page instead of resuming the screen. Because the result is posted to the main thread, waitFor in ProgramTest needs to idle the main looper while it polls.

In PaymentTest, a purchase from Play still means building a Purchase, adding it to the billing double's purchases and calling its listener's onPurchasesUpdated with an empty BillingResult. I wrap that in an extension on BillingClient that takes a product id. The order id counts up from the list size, and the token is a random UUID so repeated purchases stay distinct. Tests should pin that the app acknowledges what Play reports.